The FIDO fingerprint payment presenter no longer builds against the current versions of the classes it depends on. The FIDO error enum, the certificate model, the member-profile request helper, the error logger and several string and utility helpers have all been renamed or reshaped. The presenter should compile against these current APIs and keep the same behaviour: each fingerprint or FIDO error code still opens the same dialog or retry, and an incomplete certificate is still reported and shown as an unknown error. Payment authentication is blocked until this is fixed.

The presenter dispatches on an integer case. The branch that handles a FIDO failure compares `errorInfo.code` against `Errors` constants through their `.code` field, and each match leads to a specific outcome. No input shows a cancel-only alert, the fallback codes set `state.visible` and call `retryAuth`, a timeout offers a retry dialog, invalid authentication offers the point refund flow, a network error finishes, and a biometric setting change shows its own dialog. The problem is that the enum now uses `ERROR_`-prefixed names with an `errorCode` field. `NO_INPUT`, `REQUEST_TIMEOUT`, `INVALID_AUTHENTICATION`, `NETWORK_ERROR` and `BIOMETRIC_SETTING_CHANGED` no longer resolve.

I am mapping each old constant to its current one: `ERROR_NO_INPUT`, `ERROR_REQUEST_TIMEOUT`, `ERROR_INVALID_AUTHENTICATION`, `ERROR_NETWORK`, and `ERROR_FIDO_DB_NO_ENROLLED` for the setting-change case. Both `PASSWORD_FALLBACK` and `STEP_AUTH_FALLBACK` map to `ERROR_FINGERPRINT_NO_ENROLLED`. Because of that, the second of those two branches can never be reached. Both branches do the same thing today, so nothing is lost at runtime. Still, I need to confirm in the enum whether step-auth fallback now has a different code that should be matched. I am keeping the if/else chain rather than turning it into a switch, so each branch stays readable and keeps its dialog wiring as it is.

Several other references are simple renames with the call shapes unchanged. The init and pending-queue helper is now `Preloader`, with `init`, `pending` and `toBytes`. The reflective hash helper is now `ReflectionHelper.computeReflective`. The member profile request is now `PaycoRequests.requestMemberProfile`. `ErrorLogger.report` is now `reportError`. The decode helpers have moved to `ByteUtils4`, `AppUtils2` and `ByteUtils2`. The encoded string arguments and their seed expressions stay exactly as they are; I am only changing which class owns each method.

The certificate model changed as well. `EasyPayCertificate2` now exposes `easyPaymentCertificateSeq` and `cdata` in place of `certificateSeq` and `certificateData`. The guard still treats a zero sequence or empty data as a failure: it logs `PAYCO_FIDO_PASS_AUTH_HELPER_FAIL` with a detail string that includes both values, then shows `common_error_unknown`. That edge case has to keep working after the rename. In case 12 the local variable is declared as `ApiResponse` but cast from `AuthResponse3`. I am declaring it as `AuthResponse3` so that `response.code` and the later field reads resolve against the actual response type.

Other code depends on this class. The flow handler now calls `presenter.dismissProgress`, `retryAuth`, `handleFidoError` and `notifyPayment` in place of the old context callbacks. The presenter therefore has to expose those methods with the signatures that handler expects; `retryAuth` already takes the prompt state here, and I still need to check the other three. The handler also reads `certificateInfo.extensionData` and `easyPaymentCertificateSeq`, so the certificate info type needs to match as well. The FIDO flow now takes `AsmRequest` too, so any place here that builds that request still needs a check.

A test should cover each error code in turn and check which dialog or retry follows. The cases are no input, fingerprint not enrolled, timeout, invalid authentication, network, and FIDO database not enrolled. The test should also confirm that a certificate with sequence 0 or empty `cdata` reports the failure and shows the unknown error instead of continuing. Finally, it should check that a response code of 4703 in case 12 still takes its special path.